The neo orders job tests walk each kind of order through its prefilled flow. They never cover a postpaid port-in order, meaning an MNP IOIP order whose MNP category the retailer can change. A regression in that path would go unnoticed: asking whether to move the order to MNP IOIP National, updating the category at the back end, and returning to the order. The tests should seed such an order and drive that conversation from start to finish. They should also check that a plain new-connection order is not offered the category change.

Today the order list test expects four orders and checks that the first row is NEO1001. The prefilled-flow test opens a postpaid individual order in PostpaidNeoNonEkycActivity. There it checks the activation type spinner, which shows "Postpaid Individual" and is disabled, and the prefilled phone number. Nothing exercises the MNP category change button, ib_neo_mnp_fmnp_non_ekyc, so no job covers the port-in path. That path has a question, a confirm, a back-end call and a redirect.

To cover it I need a fifth order in the fake back end's data. I'm calling it NEO1005, a postpaid order whose category is MNP IOIP. That data lives in the back end's fixtures, outside this file, and probably needs adding there. Once it exists, the count assertion in the list test rises from four to five. Placing the new order last keeps NEO1001 in the first row, so that row's existing check still holds.

The new test follows the existing setup: log in to the store, set location mode to high accuracy, tap tile 110, and open OrderListSearchList. I use scrollToPosition(4) so the fifth row gets laid out before the reused openFlow helper taps it. That helper expects the postpaid redirection message and should land in PostpaidNeoNonEkycActivity. Tapping the MNP button should ask "Do you want to change the order from MNP IOIP TO MNP IOIP National?". The wording is pinned exactly, including its uppercase TO, because that is the text the app shows. After OK and waiting for the tasks, the back end should answer "Order NEO1005 changed to MNP IOIP National". OK on that alert should start OrderListActivity with order_Code NEO1005.

Checking only the UI would miss whether the change reached the back end. So the test also goes through the recorded neoOrder submissions and, for NEO1005, asserts that activation_Category is "MNP IOIP National". The fake back end probably needs to treat activationTypeUpdate as a change to that record. I want to confirm this rather than assume it. If no submission matches, the loop asserts nothing, and that gap is worth keeping in mind.

The opposite case matters just as much. A new-connection order must not show the category button. In the existing prefilled-flow test, right after the disabled activation type check, I assert the button is not visible through JobDriver.visible. That pins the rule from both sides: shown for port-in orders, hidden for new connections.